The collection-list and today's-online-classes endpoints hand callers loosely typed data or a model that doesn't line up with what screens read. Quiz pickers and the collection screen pull fields out of raw JSON by string key. The wanted outcome is typed results, so mistakes surface at compile time rather than as silent blanks or crashes.

In the Retrofit interface, getCollectionList returns DataBean<ArrayList<JsonObject>>. Callers such as BSCollectionList and LibQueCollectionFragment therefore dig out "title", "id", "createdBy" and "isSubmitted" by hand. A typo, or a missing "id", fails only at runtime. getTodayOnlineClasses returns OnlineClassModel, while the online-class screen reads title, startTime, teacherName and link. I want both endpoints pointed at the project's shared models: CollectionListModel from the library package and TodayClassesModel. That is better than adding yet another class, and the other option, keeping JsonObject with helper accessors, keeps the stringly typed lookups I want gone.

CollectionListModel needs createdBy and isSubmitted for the parent and student filtering. TodayClassesModel needs teacherName and date, and drops the unused endTime, which still needs a check for other readers. Every Callback signature at the call sites must follow. A test should check that Gson maps a sample payload into these fields, including isSubmitted and missing teacherName.